Failed transfers to the document server are reported as successful. Uploading a photo that was deleted first, or uploading anything while the server is unreachable, returns true, and downloading a document that has since vanished saves the server's error page as if it were the document. Sync then treats lost data as done. Failures should be reported as failures, and this should be covered by a test.

In DocsClient, putFile sets its result to true in the catch block, so any exception during the send, such as a missing local file or a refused connection, counts as success. The exception handlers for ClientProtocolException and IOException (probably in the upload path) only log and then fall through. downloadDocument and exportArchive run the GET and copy the entity to the cache file whatever the status code, so an error body becomes the document. I will make every failure explicit. putFile returns false from its catch, the upload handlers return false, and both download paths check for status 200. On any other status they consume the response, delete the file and return null, and their javadoc will say so. I prefer this to throwing exceptions because callers already rely on the boolean and null contracts. While I am here, the stream from the create post should be closed once its feed is parsed.

The test needs three cases against the test server: an upload of a missing 4000.jpg returns false, a download of profiles.csv after deleting it on the server returns null, and an upload after destroying the server returns false. Because it kills the server, its name has to sort last so that it runs after the other tests.